When a promoter answers a shop survey, picks an option that asks for a photo, takes the picture and saves, then opens the same survey again, each chosen option should show the photo that was sent for it. The same should hold for visit photos, improvement photos and weekly shop photos. This needs to be reliable and covered by tests, so that promoters can see what they already submitted instead of a placeholder, and so that a change to image loading cannot quietly break it.

The survey tests in SurveyScreensTest exercise saving answers and the validation toasts, but nothing checks what a reopened survey shows in the image slot for an answer that had a photo. Probably the reopened screen falls back to the default picture, or shows a picture only while the phone still holds its own copy. From the user's side, a saved answer loses its photo. I want the screens to show the photo as the server stores it, read the same way the screen reads it when taken. The expected size is half of what the camera produced, because the screen keeps photos at half size.

To test this I need a real picture in the flow, not a mocked bitmap. The plan is a shared `shoot` helper that answers the camera intent the screen started last. It writes a JPEG of a given width and height to the EXTRA_OUTPUT uri and returns RESULT_OK. A second helper, `shown`, reports the intrinsic size of an ImageView's drawable, so I can tell a real photo from the default image. In the survey test, an `answer` helper fills the "D"+key description, clicks the "P"+key photo button and shoots. Two options get different sizes, 40x30 and 60x20, so the two slots cannot be confused. After the save gives "保存成功", I reopen the survey and expect IMAGE_0103 to show 20x15 and IMAGE_0202 to show 30x10.

The same check belongs in the visit, improvement and shop-photo screens. For the visit test I delete the phone's DCIM/Camera copies first, so the image has to come from the server. For a seed photo that has no file behind it, the default 96x72 image should stay. The production code that stores and fetches these photos probably needs changes too, and I still need to look at it.